The package setup method that builds the Tibero model's classes, features and enums uses bare integers for every classifier ID and feature ID. Nothing in the code shows which number belongs to which class or feature, and the comments have to explain that some IDs start at 4, 5 or 12 because of inherited features. When the model changes, these numbers can drift out of step with the IDs used elsewhere, and a mismatch fails silently rather than at compile time. I want the setup to be readable and tied to the package's declared IDs, with unchanged behavior.

Right now `createPackageContents` calls `createEClass` with the literals 0 through 11, `createEEnum` with 12 through 17, and `createEAttribute`/`createEReference` with feature IDs such as 4, 5, 6 or 12, 13, 14. The comments above the calls carry most of the meaning. They say the second argument is a feature ID counted over inherited features too. They say ConstraintProperties' own features start at 4, ForeignKeyConstraintProperties' `onDeleteRule` is 5 because it inherits `status` at 4, and Tablespace's own features start at 12 because it has two supertypes. A reader has to redo that arithmetic to check any single call.

The real problem is duplication. These same IDs are probably declared as named constants in the package interface, and the generated implementation classes probably switch on them in `eGet`/`eSet`. The literals here are a second copy that nothing keeps in sync. If a supertype gains a feature, or a classifier is added ahead of others, the interface constants get updated but these numbers do not. The failure is then quiet: wrong features come back, not a compiler error.

I plan to replace every literal with the matching named constant: `DATABASE_PROPERTIES`, `TABLE_PROPERTIES__COMPRESS`, `TABLESPACE__DATA_FILES`, `DELETE_RULE` and so on. That makes the call sites say what they create and ties them to the single source of truth. One alternative is to keep the literals and strengthen the comments, but that leaves the drift problem in place. Another is to compute IDs at runtime from supertype feature counts. That would duplicate EMF's own bookkeeping, and it could still disagree with the constants the rest of the code switches on. Using the constants is what generated EMF code normally does, and no other file needs to change, assuming the constants already exist with these names. I still need to confirm each name against the interface before relying on it.

The values must match exactly, so I will check the tricky ones. `FOREIGN_KEY_CONSTRAINT_PROPERTIES__ON_DELETE_RULE` must be 5. `TABLESPACE__DATA_FILES`, `TABLESPACE__EXTENT_MANAGEMENT` and `TABLESPACE__ENCRYPTION_ALGORITHM` must be 12, 13 and 14. The enum classifier IDs must continue at 12 after `STORAGE` at 11, up to `ON_COMMIT_ROWS_ENUM` at 17. DataFile's seven attributes must map to 4 through 10 in order: fileName, size, reuse, autoExtend, nextSize, maxSize, unlimited.

Replacing the numbers does not make the order of the create calls any less important. As the existing comment notes, getters such as `getTableProperties_Compress` read the class's own feature list by index. So I keep every call in its current order, and I leave the ordering comment as it is. The comments about inherited offsets become partly redundant once the constants carry the meaning. I will leave them for now and revisit them separately.

A test should load the package and check, for each class, that the classifier ID equals its constant. It should check that every feature returned by the getters has the expected name and a `getFeatureID()` equal to the matching constant. In particular, `getTableProperties_Compress` should return the `compress` attribute, and Tablespace's features should report IDs 12 to 14. It should also check that the enums resolve to the expected classifier IDs.